The request queue code in BaseApplication is hard to read and maintain. It is written against types and methods with unclear single-letter names (o, p.a, x.b, a(...)), so it is not obvious what creates the queue, what logs, what adds a request and what cancels by tag. I want this class to use Volley's public API by its real names: RequestQueue, Volley.newRequestQueue, VolleyLog.d, add and cancelAll. Behaviour must stay the same.

Today BaseApplication keeps a field of type o. It is created lazily through p.a(this, null, -1), both in getRequestQueue and again inside the tagged addToRequestQueue. That method gives the request a tag, falling back to TAG when the tag is empty, logs through x.b, and then calls requestQueue.a(req). cancelAll calls requestQueue.a(tag) only if the queue exists. Adding a request and cancelling by tag are both an overloaded a(...), so a reader cannot tell them apart without checking the argument types. That ambiguity is the real maintenance problem.

I plan to change the field and getter type to RequestQueue. Creation becomes Volley.newRequestQueue with the same three arguments, logging becomes VolleyLog.d, and the two calls become add and cancelAll. I still need to confirm that the Volley version in the build has a newRequestQueue overload taking a context, a nullable stack and an int cache size. I am not folding the duplicated lazy initialisation into getRequestQueue, even though the code invites it. I want this step to be a pure renaming with no control-flow change. The calls on the request itself, req.a(tag) and req.a_9(), stay as they are because BaseJsonRequest still exposes those names. The com.a.a.t import also stays, since it is probably still used here. JsonRequest needs the same treatment for its header parsing (charset and cache headers), and other request classes probably need a look too.

A test should pin down three things. A request added with an empty or null tag is tagged TAG. cancelAll before any request is added does nothing and does not throw. cancelAll with a given tag cancels only requests carrying that tag.